The timeline's type filters have names that say the opposite of what they do. The base timeline fragment's method called "included types" actually builds the list of item types to leave out: joins, memory when fan posts are off or the post button is hidden, and tweet types depending on the Twitter setting. The method called "post type filter" builds the types to ask for. The same confusion runs through the subclasses and through NoHeaderTimelineFragment, whose setHeaderText and setEmptyText actually set filter types. I want names that match what each value means, with no change to what is sent to the API.

Today the base fragment builds two strings for every getTimelineItems call. The first comes from buildIncludedTypes. Its list, oddly named "allowed", always starts with "joins". It adds "memory" when fan posts are disabled or showPostButton is false. It adds both tweet types when Twitter posts are off. For team 528 with Twitter on, it adds only the other team's tweet type. Every entry here is something to drop from the timeline. The second string comes from buildPostTypeFilter, which reads settings such as enable_scoring_posts and builds the kinds to request. These go into the fourth and fifth arguments of getTimelineItems at three call sites: the load-more path, the refresh path that asks for 100 items, and the initial load.

The problem is that the names are inverted, and the confusion has spread. TimelineFragment overrides buildIncludedTypes to return "joins", which is clearly an exclusion. NoHeaderTimelineFragment stores the two values in fields named headerText and emptyText2, set through setHeaderText and setEmptyText. So MemberExclusiveFragment "sets the header text" to "joins". TabbedTimelineFragment names its local lists typesToInclude and typesToExclude the wrong way round too. Anyone reading these gets the wrong idea of what the server is asked for.

I'll fix this by renaming, not by changing behaviour. The first method becomes buildExcludedTypes and its list becomes "excluded". The second method takes the name buildIncludedTypes. Argument positions stay as they are, so the fourth slot still gets the exclusions and the fifth still gets the inclusions. I considered swapping the argument order so the old names would read correctly, but that would change what reaches the server. Adding comments would leave the misleading names in place. Renaming keeps the request exactly as it is.

The risky edge case is that buildIncludedTypes now means something different. Any subclass override I miss will still compile, but it will silently replace the inclusion filter instead of the exclusion filter. So I have to update every override together: TimelineFragment's two methods, and NoHeaderTimelineFragment's fields, setters, overrides and their doc comments. Its setters become setExcludedTypes and setIncludedTypes, and MemberExclusiveFragment has to call those. I also need to search the project for any other subclass or caller before trusting the compiler. In TabbedTimelineFragment I'll swap the local variable names and reorder the arguments to match, so the same strings still land in the same positions. The empty tweets-only include list is still the one described as "an empty include_type". The null-activity path still returns an empty string, and the fixed value for version code 614 is untouched.

Nothing else about request building should move. The page sizes, the cursor handling, the maxId argument and the includeCurated and includeOwn flags keep their places.

A test should pin the request parameters, not the names. With fan posts disabled, the fourth argument should contain "joins" and "memory". With Twitter off, it should also carry both tweet types. For team 528 as the home team, it should carry only "away_team_tweet". For TimelineFragment and the member-exclusive timeline, "joins" should reach the excluded slot and the content types should reach the included slot. That way, a missed override or a swapped argument shows up right away.